In the story HTML builder, the method that builds the author-and-date header holds the formatted "Published" and "Updated" lines in locals named strDate1 and strDate2. The names say nothing about what each holds. strDate2 is worse, because it sometimes holds an "Updated" line and sometimes a fallback "Published" line. Please give these locals descriptive names so the date logic is easier to follow and review. The rendered HTML must stay exactly the same. The same naming cleanup applies to the vague local in the app-restart helper.

getAuthorAndDate starts with a paragraph and an optional grey author span. It then asks getHtmlTimestamp for a "Published" line from timeStampPub. If that line is non-null, it adds it after a break. It also adds an "Updated" line when timeStampMod is non-null, differs from timeStampPub and is after it. If the published line is null, it falls back to showing timeStampMod under the "Published" label. The behaviour is fine. The names strDate1 and strDate2 are not: they only number the two values, and the reader has to trace the branches to learn what each one is.

I will rename strDate1 to publishedLine, since it always holds the published line. strDate2 becomes modifiedLine. I considered splitting it into two variables, one for "Updated" and one for the fallback. But both branches format timeStampMod, so a single name tied to the modified timestamp is accurate in both uses and keeps the method's shape unchanged. The comment that refers to strDate1 has to follow the rename, or it will point at a name that no longer exists. No condition, label string or concatenation order changes, and the method's signature stays the same. In Utils.restartApp, mStartActivity gets the same treatment and becomes launchIntent, since it is a local and not a field.

Since this is a pure rename, a test should confirm the output is unchanged. It should cover published only, published with a later modified time, equal timestamps, a modified time earlier than published, and the fallback where the published line is null but timeStampMod is set. It should also cover the case where the author is empty.